The Javadoc comments on the Eventos test methods begin with internal tracking codes such as "J35:" and "J37:". These codes mean nothing to someone reading the tests. The comments should keep their descriptions and drop the codes, so the test documentation is clear on its own.

In EventosFragmentActivityTest, the comment on abaEventosListaEventos says the Eventos tab lists EventoDomain's 20 sample events. The comment on abaAgendaListaEventosDoDia says the Agenda tab shows the calendar, that today lists the events, and that tapping another day lists none. Both comments start with a label ("J35:", "J37:") that points to some outside numbering. A reader of the test can't act on that label, and it will drift out of date if the numbering changes. I'm deleting only the prefix. The descriptive sentence stays word for word, and the test bodies and names don't change.

Other test files in the project probably use the same labels, so I still need to check them and clean them up the same way to keep things consistent. This only touches comments, so no test needs to pin anything down. The existing tests should compile and run exactly as before.